The main screen's ads are not behaving as they should. The exit confirmation shows only the ad's headline instead of a real ad view, so its impression is never counted. Reopening the app soon after closing it loads a fresh app-open ad rather than showing the one already fetched. We need the shown banner to record its impression and any tap on it, the exit ad to record its impression, and a restart within four hours to show the same app-open ad again. This matters for ad reporting and for not wasting ad requests.

Right now `MainActivity` creates a new `AppOpenAdLoader` and a new `ExitAdLoader` in every `onCreate`. Whatever a loader holds goes away with its activity, so a second start has no earlier ad to reuse and always asks for a new one. On back press, when the exit ad is a `NativeAd`, the dialog only sets its message to `getHeadline()`. No ad view is ever shown there, so whatever records an exit-ad impression probably never fires.

My plan has two parts. First, I make the two loaders process-wide with a `getInstance(context)` accessor, and `MainActivity` uses it. A later activity then finds the same `AppOpenAd` entity, and that entity's shown count keeps going up across starts. Second, I build the exit dialog's content with the same `BannerAdHolder.createAdView` the banner uses. The dialog then shows a real ad view, which probably reports its impression through the same path as the banner. I prefer this to a separate reporting call in the dialog, because one view path keeps banner and exit reporting consistent. The four-hour reuse window needs checking in the loader once it is shared. It must reuse a cached entity that is still valid rather than always loading.

I will test this through `MainActivity` itself rather than the loaders on their own. The first test starts the activity, idles, clicks the first child of `R.id.main_banner`, presses back, and destroys the activity. It then reads `ad_statistic` for rows at or after the test's start time, ordered by id. The expected urls are exactly `6_s,6_c,exist_app_s`: banner impression, banner click, exit impression, in that order. The rows are written on the disk thread, so I run the query as a `FutureTask` on `AppExecutors.diskIO()`. Assuming that executor runs tasks in order, the read lands after the pending writes. The time filter keeps rows from other tests out.

The second test starts and destroys the activity twice. It pins down that `AppOpenAdLoader.getInstance(app).getAdEntity()` returns the same object both times. It also checks that the object's shown count went up by exactly one on the second start. Because the loaders are now shared, I still need to look at the existing teardown. State left in them by one test could leak into the next.